The view binding classes find their child views through a helper in the ads bridge package, AdUtils.findViewByIdRecursive. Layout binding has nothing to do with ads, so UI code should not depend on the ads module. Binding should use the standard view-binding child lookup instead, and behave as before.

Right now AudioFileOptionsBinding.bind looks up audio_file_delete and then audio_file_rename with AdUtils.findViewByIdRecursive. A null result skips the return and leads to the missing-ID failure that names the same local ID. Only after both are found is the root cast to LinearLayout. The helper lives in ads.bridge. That ties every generated-style binding to ad code, which is the wrong direction for a dependency. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the viewbinding library itself provides for this case. I won't write yet another local helper.

The same swap has to happen in every binding class that imports AdUtils: AboutMenu, MediaImport, Loading, LoadingError, GalnoLor, PermissionDialog and others. Then the import can go. I still need to check that findChildViewById finds the same nested descendants as the recursive helper did. Tests should bind a real inflated layout and get non-null views. They should also pin down that a layout missing one ID fails with a message naming that ID.